The product detail view model has a method called addToCart, but it adds nothing to the cart. It only fetches the order detail for the selected product again. Callers in the attribute picker and the product state reducer read as if every pick or load adds an item. The method's name and comments should describe what it actually does.

Today addToCart returns early when _mutableUiState has no selectedProduct. Otherwise it launches FetchOrderDetailCoroutine on viewModelScope. Its comment says only that it does not read quantity. In effect it reloads the cart line for the selected product, meaning the quantity shown for it. The name is misleading, because ProductAttributeContent calls it on every pick made while a product is selected, and ProductStateReducer calls it for every complex product after updating state. A reader would assume each call adds stock to the cart. I rename it to fetchOrderDetail, after the coroutine it starts, and keep the body unchanged. A separate method that really adds to the cart would be a larger change that this naming problem does not need.

The comment on _mutableUiState about the state with no selected product also names the method, so it gets updated. Both callers have to switch to the new name. Any other references probably still need a search. Tests should confirm that nothing launches when no product is selected, and that calling it with a selection fetches the order detail without changing the quantity.